The eligibility result model no longer exposes applicationState and applicationRef as Kotlin properties. They are now reached through getter functions, so EnterApplicationCodeViewModel stops compiling. The downsell check and the stored eligibility reason need to keep working against the updated model.

In EnterApplicationCodeViewModel, the code reads eligibility?.applicationState when building the CreditOffer's isDownSell flag. It reads eligibilityResult?.applicationState and applicationRef in prepareDataForRetrievedState. The model now exposes these as getApplicationState() and getApplicationRef(). The same switch is being made in ApplyForCreditViewModel, PreApplicationTermsViewModel and ApplicantRepositoryImpl, so I follow the same call form rather than add local shims or extension properties. A shim would hide the mismatch and drift from the rest of the codebase.

Nullability stays the same. The safe calls remain, so a missing eligibility result still gives a null applicationState, and eligibilityReason is still set to null before branching. isDownSell still falls back to login.isDownsellLogin(). A test should pin down that ACCEPTED_DOWNSELL still produces a downsell offer. It should also check that eligibilityReason matches the result's reference, or is null when there is no result.